The camera tab's send test only checks that a captured photo reaches the buddy. Nothing checks that the tab's on-screen controls actually appear on a phone-sized screen, or that tapping them does anything. A layout or wiring regression could leave the shutter, settings, speed, filter or special-effect buttons hidden or inert without any test failing. I want coverage that opens the camera tab on a realistic screen size and checks several things. Each control must be visible and have a size. Picking a filter must change the camera's filter. The flash setting must step from off to auto. A 2x-speed clip must open the edit screen muted. Help must open the help page.

The existing test in this class drives the camera tab through a photo send and checks the stored thumbnail's centre pixel. It never lays the activity out at a real size, so a view can be attached and nominally VISIBLE yet sit inside a GONE parent, or measure to zero. Robolectric does not lay the decor view out at a real display size unless asked to, so I need to measure and lay out the decor view explicitly, at 720 by 1280, after idling the main looper. I'll add a small helper for that. I'll add another that walks up the parent chain requiring VISIBLE at every level and a non-zero width and height. That is what "the user can see it" means here.

Speed is a wrinkle. The layout has both a btn_switch_speed and a tv_switch_speed, and which one is showing probably depends on configuration. Rather than hard-code one, I'll pick whichever the visibility helper reports shown and assert on that along with btn_take, btn_set, btn_filter and btn_special. I'll use the resource entry name as the assertion message so a failure names the missing control.

Each menu should be checked by its effect, not just its appearance. For filters, I'll open the menu and find the RecyclerView rv. I'll tap the item at adapter position 1. Then I'll compare CameraRecordGLSurfaceView.getFilterConfig() with FilterManager's parameter for the name at index 1. Position 0 is probably "no filter", so index 1 gives a real change. Tapping the contioner view should close the menu. For flash, the visible effect is the top compound drawable, so I'll check its created-from resource id is qrcode_scan_flash_a_selector after one tap. That assumes flash starts off, and the test does not pin that down. Tapping top_menu_container closes the settings menu.

The recording path is the hardest part. I'll grant RECORD_AUDIO first so recording isn't blocked on a prompt. I'll choose btn_speed_fast and then press the shutter with synthetic MotionEvents. ACTION_DOWN goes inside the view. I'll idle a second and then move and release well outside it, at -500,-500. My intent is a drag-off release that ends a section rather than a tap. If the shutter treats that as a cancel, the section buttons won't appear and the test will say so. After another second, btn_section_delete and btn_section_ok should both be shown. Tapping ok starts NewUGCEditActivity, possibly asynchronously. So I'll poll with the existing TextMessageFlowTest.await, idling 100 ms per round until an activity is queued. Then I'll assert data_type is 1 and is_mute is true, since sped-up audio shouldn't be kept.

Help goes last because it only needs settings reopened. btn_help should start QDWebViewActivity. Finally I'll call CurrentUserHolder.logout() so logged-in state doesn't leak into other tests. I'm not certain the other tests clean up the same way, so that needs a look.

New imports are ViewGroup, TextView, FilterManager, java.time.Duration for idleFor, and CameraRecordGLSurfaceView. Nothing outside this test class needs to change.